The home screen activity carries leftover clutter that makes it harder to read and produces lint warnings. It has unused imports, and a view is looked up by id even though the binding already holds it. Some locals are assigned and never read, and others are only copied into a return or a format call. There is also a declaration followed immediately by a reassignment. Please tidy this up with no change in behaviour: the version label, login URL, update prompt, push ID and background image should all work exactly as they do now.

In HomeActivity the version label is already set through binding.txtVersion. Right after that, the code fetches the same view again with findViewById(R.id.txtVersion), casts it to TextView, and sets its text colour. Both references point at the same view, so I can set the colour through binding.txtVersion and drop the lookup. That cast is the only use of TextView that I can find. The other warning-prone spots follow a similar pattern. In the background-image method, ImageView v is taken from binding.bgImage and never used, and that makes the ImageView import dead too. authenticationOK creates an AppPreferences and reads a username and password into locals, then does nothing with any of them. In getVersionNumber, version is just a copy of versionNumberfromDB passed to String.format. In the setOneSignalExternalID task, doInBackground copies externalRegistrationId into a local only to return it. In the login branch, sidFetchURL is initialised to an empty string and then reassigned at once.

I'll fix each of these in place. Each local gets inlined or deleted, and the dead imports go. authenticationOK becomes an empty body, which leaves the method and its call sites untouched. The login branch sits behind a comparison between two different string literals, so it probably never runs. I'll still keep it and only merge the declaration with its assignment, because removing it would be a behavioural and product decision, not cleanup. The same reasoning applies to the fixed "teamsterapp" literals and to the empty authenticationOK. I could delete that method outright, but then every caller would need checking, and it would no longer be a tidy-only change.

Edge cases are few. The one call I need to be sure of is new AppPreferences(HomeActivity.this) in authenticationOK. Its getters look like plain reads, but I should confirm that the constructor and getUsername/getPassword have no side effects before dropping them. The findViewById lookup and the binding field should resolve to the same view, as long as the binding was inflated from the layout used by setContentView. That wiring is worth a quick check in onCreate. Leaving the getResources().getColor call as it is keeps the colour unchanged. I expect no other files to need edits, since none of these names leave the class.

There is little new to test. A simple UI check should confirm that txtVersion still shows "Version: " plus the version code in the list_view_text_color colour, and that the background image still loads. A unit test of the URL format for a given versionNumberfromDB would pin the update link. The OneSignal external ID should still come through unchanged, and the build should finish without the unused-import warnings.